Issuing a unique item from stock to a wearer fails for items that have just been received into stock. The stock room's receipt records new ID codes as pool items in stock. When one of them is then scanned for an issue, either without a work order or against a work order line, the issue does not handle it as a wearer's non-pool item. I want such an item to end up on the wearer inventory as a non-pool item (POOLITEM 2), in circulation, and out of its stock room location. The wearer's circulating inventory and the work order line's filled quantity should count it.

Today the service fetches the item for an issue through the general unique-item lookup, passing flags to load everything but nothing issue-specific. That lookup ends in the load service, which reads POOLITEM from UNIQUEITEM and builds a UniqueItemPool when it is 1 and a UniqueItemNonPool otherwise. A freshly received item is a pool item, because the receipt makes new items in stock pool items. So the issue gets a UniqueItemPool object. The later steps of an issue to a wearer expect a non-pool item with a non-pool row tied to a wearer inventory, and they probably look the item up from the scan procedures instead of reloading it.

The cause is the type decision in the load service. It is right for every other caller; the return to stock, for instance, depends on its current behaviour. I don't want to change what it returns by default. Instead I'll add an overload that takes a forIssue flag and keep the existing three-argument signature delegating with false. When forIssue is set, the service always builds a UniqueItemNonPool. If the stored POOLITEM was 1, it sets the in-memory pool item to 2, the value the scans read as non-pool, so the issue stores that value with its non-pool row. An item that is already non-pool keeps its stored value.

I could also flip POOLITEM in the database at load time. But loading should not write, and the issue already persists the item, so setting it on the object is enough. I also considered changing the receipt to create non-pool items. That would wrongly mark stock items as belonging to a wearer before any issue.

In the scan service, getUniqueItemForIssue resolves the ID code to an id through pdUniqueItem.getUniqueItemID. That call honours the database setting for whether unique garment IDs are global. The method returns null when no id is found, so the "no item" case stays a null result, as its doc says. It then loads through the new overload and registers the result with the scan procedures through addUI, where the issue's later steps find it. The direct work-order issue in the same class hands the idCode to issueNonPoolItemDirectWO and does not go through this lookup. So when issueUnique and fromUniqueStock are both true, I'll call getUniqueItemForIssue first so the scanned item is registered before ScanMgr runs. I still need to check that the ragged-item exclusion the old doc mentions still holds on this path, because the new lookup no longer goes through the general getUniqueItem.

The test should cover both manager entry points, issueNonPoolItemFromStock and issueNonPoolItemFromStockWO. It needs a wearer with stock, an open work order with one line ordering 1 and 0 filled, and two ID codes received through StockRoomMgr.receiveItemIntoStockUniqueWhenNoPO. After one issue of each kind, it checks that both items have the in-circulation UI status, a null STOCKROOMLOCATION_ID in the fixed info, and a UNIQUEITEMNONPOOL row on the wearer inventory with POOLITEM 2. It also checks that CIRCINVENTORY on the wearer inventory is 2 and QUANTITYFILLED on the line is 1.

The test opens a nested scan session and must end it in a finally block, so a failing assertion doesn't leak session state into other tests in the transaction.